During signup, when the number-check request fails or returns something unexpected, the user is left with a spinner or no feedback at all. The user should instead see a clear error saying there is a network problem and to try again later. The signup log should also stop recording the user's phone number.

In Signup, the background task posts `mail_url` and `num` to the server and logs the raw phone number under the "numbercheck" tag. In `onPostExecute` only the "yes" and "no" answers are handled. If the request throws, `s` is probably null, and a server error page gives some other string. Either way, neither branch runs, so `sweetAlertDialog` keeps spinning with no message. I'll change the log to a fixed message so the number no longer goes into logcat. After the existing branches I'll add a check for `s` being null or neither "yes" nor "no". Mind precedence: `||` binds looser than `&&`, so the null check short-circuits before any `equals` call.

In that case I dismiss the current dialog and show a new ERROR_TYPE dialog titled "Network error, Try again later". That matches the wording used elsewhere, in CheckSignup, setting_fragment, connOk and ActivityPay. A test should feed null, an empty string and some unrelated text, and check that the error dialog appears. It should also check that "yes" and "no" still follow their existing paths.